The text-size calls in AppendViewAfterTextView's setup pass a bare number as the unit, so a reader cannot tell which unit the 30 and 22 sizes are in without looking it up. The unit should be stated by name, and the sizes the views render at today must not change.

In init(), the main TextView tv and the one-line tvSpecial both get their size through setTextSize(int unit, float size), with 5 hard-coded as the unit. The sizes are 30 and 22. The number means nothing on its own; in Android's TypedValue the complex unit value 5 is COMPLEX_UNIT_MM, which means millimetres. So I keep the exact same unit and name it with that constant, adding the android.util.TypedValue import, which is the only other edit this file needs. Rendering should stay the same because the value passed is identical.

I am not switching to SP or DP here. Sizes of 30 and 22 millimetres look very large for text and the unit may well be a mistake, but changing it would change how the views look, and that is a separate decision that still needs a look against the layout. A test only has to pin down that each view's unit is still millimetres, for example by checking that tv.getTextSize() equals TypedValue.applyDimension(COMPLEX_UNIT_MM, 30, metrics).